The view-model factories in the camera package (InteractorFactory, UseCaseFactory and the MyMelitta and service-and-contact factories) hold their dependency container as a class called `D1.a_2` with a field `e`. Every dependency lookup casts that field to ComponentContainer and then casts the result of each `.get()` to its repository type. The names say nothing, the casts hide what is wired where, and the field is even labelled an "alertDialogBuilder". I want the container type and its field to have meaningful names and live alongside the factories, with the lookups written plainly, so the wiring reads clearly and stays type-checked.

Today InteractorFactory keeps a `D1.a_2 container` and an int `kind`. Its create switch builds one of six view models, with kinds 0 to 4 named and the default giving the imprint view model. Every argument comes from an expression like `(SyncRequest) ((ComponentContainer) this.container.e).syncRequest.get()`. Two casts are stacked on each argument other than the three lazy ones in kind 4. The inner one narrows the `e` field to ComponentContainer. The outer one narrows whatever the provider returns to the repository type. The constructor parameter is called `alertDialogBuilder` even though it is the switching provider of the view-model component. All of this makes a simple dependency handoff hard to read.

The root problem is the provider class itself, `a_2` in package `D1`. It implements `Provider<Object>`, and its container field is just `e`. The doc comment says it makes the factory for binding `id`, hands itself to that factory, and the factory then reads the application component from it each time. Giving the class a real name and a real field name fixes every factory at once. I'll call it ViewModelFactoryProvider and put it in `app.camera` next to the factories. Its field becomes `component`, and it stays typed as ComponentContainer. The doc comment should also point to the bindings table by its new name, ViewModelBindings, instead of `G.f_2`.

With `component` declared as ComponentContainer, the inner cast is no longer needed. The outer casts are probably not needed either, because the providers on ComponentContainer should be typed, e.g. `Provider<SyncRequest>`. I still need to check that on ComponentContainer before I drop them. If any of those fields is a raw Provider, dropping its cast will fail to compile, and that field's declaration has to be fixed rather than keeping the cast. Once the casts go, the imports that existed only for them go too. In InteractorFactory those are Context, SetupRepository, CoffeeMachineRepository, ProfileRepository, StaticContentRepository, ConnectionRepository, FavoriteRepository, AppSettingsRepository, DeviceSettingsSource, SyncRequest and ConstantsRepository.

I could have kept `a_2` and only tidied the call sites, or had each factory store ComponentContainer directly. Storing the container directly would change the constructors that the switching provider calls, and the provider's `id` dispatch still needs an identity of its own. Renaming keeps the structure exactly as it is: the same constructor shape, the same `kind` switch, and dependencies still fetched on every create rather than at construction. Kind 4 still wraps recipeStore, recipeRepository and context in `DoubleCheck.lazy`. The default branch still resolves context eagerly with `.get()`. Both differences have to survive untouched, and the existing comments about them stay accurate.

The other users of the provider have to change in the same step. UseCaseFactory, MyMelittaViewModelFactory, ServiceAndContactViewModelFactory and ExportContactViewModelFactory all import or take `D1.a_2`. The provider's own `get` switch constructs each of them, and the binding table that refers to the provider needs updating as well. I also need to grep for any remaining references to `D1.a_2` or to the `.e` field so nothing is left pointing at the old name.

This is purely a rename with cast removal, so behaviour must not change. A useful test builds InteractorFactory over a ComponentContainer with each kind from 0 to 4 plus one outside that range. For each, it checks that create returns the expected view model class: MainViewModel for kind 0, InstallationManualViewModel, BluetoothSetupViewModel, MainScreenViewModel, DashboardViewModel, and ImprintViewModel for the default. It should also check that a repository fetched through the factory is the same instance the component supplies.